Looking up the playlists that contain a given title returns false matches. Asking for title 5 also returns playlists that only hold titles 15 or 51. Callers need only the playlists that actually include the requested id, so that removals and updates do not touch unrelated playlists.

Today getPlaylistsContainingTitle hands the entity service a LIKE '%id%' condition on the stored ENTRYORDER text and returns whatever comes back. The Javadoc already admits the flaw: the match is on substrings, so any id whose digits appear inside another id pulls in the wrong playlists. I could tighten the SQL pattern by matching on delimiters, but that depends on how the entry order is serialized, including its separators and how the first and last elements look. That is brittle and I would rather not encode it in a query string.

Instead I keep the LIKE query as a cheap prefilter and then check each candidate against its entry order with getEntryOrder().contains(id). That comparison is on values, not text. The result is a list with initial capacity set to the candidate count, and the Javadoc needs rewording to match. A test should cover a playlist holding 15 and 51 without 5, which must be excluded. It should also cover a playlist that really holds 5, which must still be returned.